The onboarding click listener, and the response callbacks that sit beside it, reach into their fragments through short calls whose meaning is unclear, such as `I(...)`, `B()`, `H()`, `n0()` and `p0()`. The FATCA step helpers also carry names that do not match what they probably do. This makes it hard to tell which calls can return null and which can throw, and hard to follow the joint-holder and FATCA flows. The code should use the standard, recognisable fragment accessors and clear helper names, and every dialog, toast and step choice must behave exactly as it does today.

In the joint-holder branch, the listener compares the two PAN fields, `dobEdit` and `ageEdit`. If they hold the same text it shows the toast for string 2131952771 and returns. If `jointKycCode1` is "N", or a second PAN is entered and `jointKycCode2` is "N", it opens a `SessionErrorHandler` dialog with four strings and returns. It builds all of this through `I(...)` for strings and `B()` for the host activity. In the FATCA branch, a case-insensitive match of `taxResidenceFlag` against "Y" picks `showResidentStep`; anything else picks `showNonResidentStep`. Each is called with one of three boolean triples: (true, false, false), (false, false, true) or (false, true, false).

The problem is readability, not behaviour. A reader cannot tell that `I` returns a resource string or that `B` returns a nullable activity without opening the fragment base class. The sibling callbacks use `H()`, `n0()` and `p0()` the same way. I am mapping `I` to `getString`, `B` to `getActivity`, `H` to `getResources`, `n0` to `requireActivity` and `p0` to `requireContext`. This keeps the nullable and throwing variants separate rather than folding everything into `requireActivity`. Doing that would change failure behaviour in spots like `SessionRetryPolicy` and the dialog in this listener, where the code currently passes a possibly-null activity.

The FATCA helpers are a naming question. "showResidentStep" and "showNonResidentStep" suggest pure visibility changes. Judging by how the branches use them, they probably validate the tax details and the PAN entry before moving on. I will rename them to `validateTaxDetails` and `validatePanEntry`, but I still need to read their bodies to confirm the names fit. I considered one method taking the flag instead. I am rejecting it because it would change every call shape and mix a behaviour change into a rename.

Before each substitution I need to check that the short method really delegates to the standard one with no extra null handling or fallback. If `I` guards against a detached fragment and `getString` does not, the swap is not neutral. The case-insensitive "Y" check, the order of the PAN-equality and KYC checks, and the early returns all stay as they are. The non-null checks on `fatca_details_fragment.binding` also stay. The renamed FATCA methods must be renamed at their declaration and at every other call site in the project. The other callbacks, `ErrorResponseCallback`, `StepResponseCallback`, `SipDetailsListener`, `ErrorResponseHandler` and `SessionRetryPolicy`, get the same accessor substitutions so the codebase reads consistently.

A test should pin down several things. Equal PANs produce the 2131952771 toast and stop. When the PANs differ, a "N" KYC code for holder one raises the dialog with strings 2131954631, 2131952777, 2131954624 and 2131953505. Holder two's "N" matters only when `ageEdit` has text. For the FATCA listener, "Y" and "y" both route to the resident helper, other values route to the non-resident helper, and each branch passes its exact boolean triple. Those assertions hold across the rename, so they show it changed nothing.